Every data-binding class that pushes text into input fields, and attaches text watchers to them, calls a helper with an unclear name: zzea.write and zzea.read. The read name is misleading, since the call attaches a watcher rather than reading anything. Give these helpers descriptive names so the binding code says what it does. Behaviour must stay exactly the same.

In each binding's executeBindings, text values such as cnic, msisdn, visitorId and mcc go into their inputs through zzea.write(view, value). The watchers cnicWatcher, msisdnWatcher, writeWatcher and readWatcher are attached through zzea.read(view, null, watcher), and only when the full-rebind dirty bit is set. That null middle argument is always passed and probably stands for a before/after-change slot. The call-site names give no hint of any of this, so a reader has to open the helper to learn that "read" installs a listener. I'll rename the class to TextViewTextAdapter, rename write to setText and read to setTextWatcher, and keep every argument the same, including the null. The only alternative is a comment at every call site, which leaves the confusing names in place.

This has to be done across the whole codebase in one go: the helper class itself, every import of o.zzea, and each binding (CustomerInfo, CnicMsisdn, LoginForm, CnicEntry, NameEntry, the footer layout and others). Any call site I miss will fail to compile, so the build is the main check. I won't touch the dirty-flag masks or the order of calls. The existing binding tests should still pass: text gets written when the masked bits change, and watchers get attached only on a full rebind.